The job search screen's history feature leaks database cursors. Each time the history list is re-queried, the old cursor stays open, and the duplicate-keyword check never closes its cursor. Over repeated searches this wastes resources and can trigger cursor-leak warnings or errors. Cursors should be released once they are no longer needed.

In the method that queries history by name prefix, I run a rawQuery and then build a fresh SimpleCursorAdapter around the new cursor, assigning it to adapter. The previous adapter's cursor is never closed, so each refresh leaves one open. Before replacing the adapter, I check whether the existing one is a CursorAdapter and call changeCursor(null), which closes the old cursor. The instanceof check also covers the first call, when adapter is probably still null. I prefer this to swapping the cursor on one reused adapter because it leaves the existing construction untouched.

In hasData, the exact-match query's cursor is dropped after moveToNext. I wrap the check in try/finally so the cursor closes on both the true and false returns, and the result stays the same. A test should confirm that hasData returns the same values as before and that repeated searches leave no open cursors behind.